The shared base class for server tests captures the plugin's log messages in a bulky way. It builds an anonymous Handler with empty flush and close methods, and it looks up the "AimedHit" logger by name separately when starting and when stopping. I want log capture to be short, to hold on to the logger it configures, and to leave console output as it is.

Right now `start()` attaches an anonymous Handler to `Logger.getLogger("AimedHit")`, and that handler's `publish` copies each message into `log`. `stop()` fetches the logger again and removes the handler. Two of the three methods the handler must implement do nothing. Nothing in the class keeps a reference to the logger. LogManager holds loggers only weakly, so if nothing else kept it alive, the handler could quietly disappear along with it. I'll store the logger in a field and install a filter in place of the handler: a filter is a single lambda, and it is undone by setting it back to null. The lambda returns whatever `log.add` returns, which is true for an ArrayList, so records still reach the normal handlers and the console looks the same.

There are a few things to check. A filter replaces any filter already set on the logger rather than adding to it. I should look at whether the plugin sets its own filter on that logger. A filter also only sees records logged directly on "AimedHit", not records passed up from child loggers, so I need to confirm the plugin logs there. The existing tests that assert on `log` are the check: they should keep passing with the same messages in the same order. While I'm in the tests, the config edit that appears twice in CommandTest moves into one helper.